The add-device flow in AddConfigActivity and its callbacks uses misleading names. isRunning, startTimeSyncAndFinish, DelayedRetryThread, tempText, sendSsidCommand and the normal/location callbacks don't describe what they do. Rename them to match their real roles so the flow is readable and safe to maintain. Behaviour must not change.

When the confirmed add succeeds, AddConfigSuccessCallback opens AddSuccessActivity and sets isRunning to true. It then calls startTimeSyncAndFinish, which starts a DelayedRetryThread and finishes the activity. That thread does no time sync and no retry. It connects the socket and sends packet type 105 carrying tempText, the user_id that AddConfigResponseCallback stored from the server reply. It keeps the socket open for 10 seconds and then closes it. isRunning only records that the add went through. The names lie, so I'll rename instead of restructuring. The flag becomes addSucceeded, the method becomes connectAndFinish, the thread becomes ConfigConnectThread, tempText becomes userId, and sendSsidCommand becomes sendDeviceIdCommand. In the activity, normalCallback and locationCallback become tryAddCallback and addCallback.

Every reference has to move together: both callbacks, the thread class, and the activity's fields and comments. Anything else that reads isRunning or tempText probably needs a look too. The existing local deviceTypeName becomes deviceName. Nothing should change in behaviour, including the left padding to 16 characters and the 10-second hold. A test should pin down that a successful confirmed add still sets the flag, sends type 105 with the padded user id, and finishes the activity.